The localisation dependency is still typed as `Localisation` everywhere, but the project is moving to `LocalisationService` as the type consumers should depend on. The checkout suggester view model should take that type, like the other view models, factories and Koin lookups, so wiring stays consistent.

CheckoutSuggesterViewModel imports `unnamed.Localisation` and takes it as the `localisation` constructor parameter next to the CheckoutRepository and Logger. The same type is used across the codebase: the edit-phone, edit-password, OTP and main-page view models, mappers, and Koin factories that resolve `Localisation::class` from the scope. The rename to `LocalisationService` has to be made in all of these together. If one consumer still asks Koin for the old class while the module binds only the new one, resolution probably fails at runtime, not at compile time.

Here I only swap the import and the parameter type, and keep the field name `localisation` so the body and the string-resource calls stay as they are. I am not adding a typealias, because that would leave two names for one contract. I still need to check that the Koin module binding and any test fakes for this view model switch too. A test should build the suggester through the DI graph and confirm that `LocalisationService` resolves.